The wrappers around SocketChannel connect, read, write and close hide what actually went wrong. Any failure, even an unchecked one, reaches the app as a plain IOException whose message is just text. A refused connection no longer arrives as a ConnectException, and a runtime exception suddenly becomes a checked one. Apps that catch specific exception types behave differently once instrumented. The wrappers should still record the error, then let the caller see exactly the exception the channel threw. The shared per-channel session bookkeeping also needs to hold up when channels are used from several threads.

Today each wrapper calls the real channel method inside a try. The catch takes any Exception, passes it to reportError with the channel session and an operation name, then throws a new IOException built from the operation, the channel and e.getMessage(). That discards the type, the cause and the stack. A ConnectException from a refused connect becomes an IOException. So does UnresolvedAddressException, NotYetConnectedException or any other unchecked exception. Instrumented code should not change how an app handles errors, so this has to go.

The simplest fix is to keep the catch and the reporting as they are and rethrow e itself. Because e is effectively final, Java's precise rethrow lets `throw e` compile against the methods' existing IOException declarations. Checked exceptions keep their subtype and unchecked ones keep propagating unchecked. I could wrap with e as the cause, but the caller would still see the wrong type, so rethrowing is right. The close path must keep removing the channel from channelSessions before it rethrows. For connect I am also changing the comment so it no longer promises wrapping.

The session map is a bare WeakHashMap, and WeakHashMap is not thread-safe. A channel is often connected on one thread and read or closed on another, so concurrent get, put and remove can corrupt it. Wrapping it in Collections.synchronizedMap and typing the field as Map covers single calls. I should still check whether any code iterates the map or does a get-then-put that needs an explicit lock on it. A test should connect an instrumented SocketChannel to a port with nothing listening and assert that a ConnectException comes out. It should also confirm the error is still reported, so the reporting stays.